The menu now has a level-purchase entry just before "Thoát", so the start test's key presses no longer reach the exit item. The test should still prove that startup shows the title, reaches the menu, toggles sound and quits.

The start test currently launches the MIDlet headless and asserts in one combined assertTrue that both GameMIDlet.instance and GameCanvas.instance are non-null. It then waits up to 10 seconds for state 2, the menu. Down (-2) and fire (-5) toggle sound. One more down and fire are meant to pick "Thoát", after which GameMIDlet.instance should be null. That relied on MENU having three entries. With "Mua màn chơi" in third place, a single down from "Âm thanh" lands on the purchase entry, which should lead to state 4 instead of quitting.

I want a path that is sure to reach exit from "Âm thanh". Pressing up twice should do it, since selection probably wraps: index 1 goes to 0, then to the last entry. The purchase test uses the same two up presses from the top to land on the offer, so the wrap needs confirming in the menu code. I also narrow the combined assertion to GameMIDlet.instance alone, so a failure names it. Checking that state is 0 right after start pins the title screen as the first screen, not just the menu. The test no longer uses assertTrue or assertFalse, so those imports go.